The recruitment details screen still sends its detail and apply requests over plain HTTP, while other calls already use HTTPS. Every API call in the app, this screen included, should use HTTPS so that tokens and user data do not travel unencrypted.

In RecruitDetailsActivity, getDetails posts the token and rec_id to rec_detail over plain http. applyOrRecall picks its URL by the apply flag. The apply branch, apply_rec, is also http. The recall branch, del_apply, already uses https on a different host. So one endpoint choice is encrypted and the other is not, which is inconsistent. The rest of the app has the same problem in many places. RecruitFragment, for one, calls get_rec_list and apply_rec over http. This is a broad pass across every screen, not a single file.

I considered moving the base URL into one shared constant. That would be a larger refactor, because each activity hardcodes its own host. So I am only changing the scheme to https in place and leaving the hosts and parameters as they are. The del_apply host stays as it is, so this change does not alter it. A check should confirm that both branches of applyOrRecall and the detail request go out over https. I would also probably grep the project for any remaining "http://" literals.